When a goods detail page receives an empty spec/SKU list and the user taps "add to cart", the cart sheet should still open, showing no rows. Submitting it should give the usual "请输入购买数量" prompt rather than failing. Today an empty list breaks this flow.

In ShoppingCartDialog, the layer's bind callback sets up the RecyclerView and then calls adapter.setData(data.get(0).getSku_data()) unconditionally. If getSupplierGoodsSkuSuccess delivers an empty list, data.get(0) throws an index error as the sheet opens. I want to guard only that lookup and pass null when the list is empty. That way the adapter holds no rows, and submit reads an empty adapter.getData(). I would rather not refuse to open the sheet: opening an empty sheet keeps the add-to-cart tap behaving the same way for every product. The adapter probably treats null as empty, but I should check that getItemCount and the submit path handle it without an error. I'll also update the comment about where the rows come from.

The test should log in a fresh user and open goods "101". It then feeds an empty ArrayList into getSupplierGoodsSkuSuccess and taps tv_add_shopping. It should assert that the sheet's rcv_data adapter reports zero items, then tap tv_submit and expect the "请输入购买数量" toast. That pins down both the missing crash and the submit validation with no rows.